The studio loading dialog uses the generic `loading_dialog` layout name. Other loading dialogs can claim the same name, so the studio dialog can end up inflating the wrong XML. I want the studio loading dialog and its binding class to point at a layout resource name that belongs to the studio feature, so that the two no longer collide and the dialog reliably shows its own layout.

Right now `LoadingDialogBinding2` resolves everything through `R.layout.loading_dialog`. That covers the deprecated `bind`, the four-argument `inflate` that calls `inflateInternal`, and the deprecated two-argument `inflate` that passes a null root without attaching. `StudioLoadingSettingDialogFragment` also returns `R.layout.loading_dialog` from `getLayoutId()`. The name is generic, so it can clash with a same-named layout elsewhere. The "2" suffix on the binding class probably reflects that clash. I'm moving the studio layout to `studio_loading_dialog`. Renaming the other module's layout or adding a resource prefix would touch code outside this feature.

The binding's cast is only valid because the layout id is always the one it was built for, as its own comment says. So all three call sites and that comment have to change together. If any one is missed, it would inflate a layout whose generated binding isn't `LoadingDialogBinding2`, and that would fail at the cast. The fragment's `getLayoutId()` has to match too. The XML file itself needs renaming, and I still need to check for other references to `loading_dialog` from this feature. A test should inflate `StudioLoadingSettingDialogFragment` and confirm it binds the studio layout without a ClassCastException. Separately, I'm tidying `ShareStudioDetailDialog` to use the `Context.resolveColor` extension form.